The timeline screen's loading dialog never goes away when the timeline has no rows, or when every row is missing a type. The spinner only closes as rows are bound, so an empty feed leaves the user stuck behind it. A row stored without a "type" value can also crash the adapter instead of being skipped. Rebuilding the timeline's view should not leave the old listing still attached either. The wanted outcome is that the dialog always closes once loading finishes.

Right now setUpAdapter opens MyProgressDialog with true while the fragment is added. The only thing that closes it is populateViewHolder, which does so for each row that has a type. If the query returns nothing, populateViewHolder never runs and the dialog stays up. I'll override onDataChanged on the FirebaseRecyclerAdapter and call startLoading(getActivity(), false) there. It fires once the rows are loaded even when there are none, so it covers the empty case without counting rows myself. The same overrides are going into each adapter in the trend fragment, so the two screens stay consistent. getActivity() may be null if the callback arrives after detach. That needs a check inside MyProgressDialog before I rely on it.

getItemViewType switches on model.getType(). Switching on a null String throws, so I'll switch on an empty string when the type is missing. That falls through to the default of 1, and the row gets the card_post view that populateViewHolder collapses. When setUpAdapter runs again for a new view, the previous mFirebaseAdapter is still listening. I'll call cleanup() on it before building the replacement. A test should check that the dialog closes for an empty timeline, that a row with no type produces view type 1 without crashing, and that a rebuilt adapter leaves the earlier one no longer receiving updates.